The track-money screen's status observer passes four step drawables and three connector colours to the fragment for each transfer status (in progress, unpaid, paid, available). The fragment method that receives them is called `updateProgressSteps`, which reads as if it moves a progress counter. What it really does is apply the icons and colours for a given status. The name should say that, so anyone reading the observer can tell what each case does. Every status must keep exactly the same icons, colours and visibility changes it has now.

Today `TrackMoneyStatusObserver` switches on the status string. For "inprogress", "unpaid", "paid" and "available" it calls `fragment.updateProgressSteps` with four drawables (`sky_blue_ball`, `inner_stroke_sky_blue_ball` or `inner_stroke_grey_ball`) and three colours (`sky_blue` or `grey_bg`). The comment says each later status fills one more step. The method only paints status icons and connector colours. It does not advance any state, so the current name overstates what happens and hides the real job. I want to rename it to `applyStatusIcons` so the call sites describe what they do.

This is a pure rename. Every argument list stays exactly as it is, including the order of the drawables and colours, and so do the visibility changes that follow. Those are the `tvReceiveMoney` and `tvNearbyAgents` visibility for "unpaid", and the receive button and `llDetails` block for "paid". I could add a wrapper method that takes a status enum, but that would widen the change beyond naming. The observer's switch already holds the status-to-icon mapping, so I leave the structure alone.

The method definition in the fragment has to be renamed along with these four call sites. I still need to search the project for any other callers of `updateProgressSteps`, such as other observers or the fragment itself, and for any reflective or XML references, and update them. Otherwise the build breaks or a stale call survives. Because behaviour should not change, the useful check is that each status still produces the same four drawables and three colours in the same positions. If a test exists or gets added, it should pin that mapping per status, and also pin the visibility of the receive, nearby-agents and details views for "unpaid" and "paid".